Opening a folder or loading a listing in the cloud file browser goes through a list updater that uses names its owner probably doesn't provide. The updater should use the owner's real open-path, listing cache, refresh and path-input members so navigation builds and works.

When a folder is opened, the updater pushes the value onto owner.folderStack, then sets owner.currentFolderId, stores the items in owner.folderContents, calls updateFolderPath and then showFolderContents. The other branch clears shownItems, refills it, and writes the value through a field-style binding.pathInput.editText. The owner is probably the cloud fragment. Code elsewhere uses currentPath, dirCache, updateFolderPath and refreshList for the same state, so the updater's names look stale. I'll switch it to currentPath, dirCache and refreshList. I'll read the path input through getEditText(), the standard accessor on a text input layout, and not a field. I'm keeping the order as it is: push, set the path, cache, then refresh the path and the list.

I'm not adding aliases on the owner. That would leave two names for one piece of state. I still need to check that folderStack and shownItems exist on the owner under those names. A test should open a folder and check three things: the stack grows, currentPath equals the value, and dirCache holds the items before the list refreshes. It should also check that the default branch writes the value into the path input.